The RecyclerView adapters that extend BaseRecyclerAdapter are hard to follow. Their listener types and bind-hook names are unclear and don't match across adapters. Some adapters, such as the customer address one, even override the raw RecyclerView methods. The adapters should all use one consistent, readable set of base-class names.

QuotationAdapter overrides bindItemViewHolder to fill each row. It stores the bean on the holder on every bind, because the delete and detail listeners read it later. Row actions go through an OnTextItemListener<QuotationBean> set by setActionListener. The names are the problem: OnTextItemListener says nothing about the "action" role it plays, and bindItemViewHolder is long-winded. Other adapters are inconsistent too. CustomerAddressAdapter overrides onBindViewHolder and onCreateViewHolder directly, which probably bypasses whatever the base class does around its own hooks.

I'm renaming across the whole adapter family rather than only here. The listener becomes ActionListener, the plain click listener becomes ItemClickListener, and the hook becomes bindItem. A partial rename would leave @Override failing on every adapter still overriding bindItemViewHolder. The per-bind holder assignment stays as is. Activities and fragments that pass listeners to setActionListener or setOnItemActionListener still need a look, since their lambdas or anonymous classes must target the new interface types. Existing click and delete behaviour should come through unchanged.